The collection outlet tests lack coverage for two behaviours users depend on. First, when two outlets are nearby, the one closest to the map's centre must be the one chosen, whatever order they arrive in. Second, an outlet card's distance beyond one kilometre must read in kilometres. These should be pinned down so that regressions in outlet choice or distance text are caught.

The existing outlet test checks auto-selection with only one outlet in view, where the code is "SG01". With a single outlet, any selection logic passes, including one that just takes the first in the list. I want a test that gives `getNearestOutlet` on the `ChildViewModel` (taken from Koin) two outlets, with the far one, at 1.35/103.94, listed first and the near one, at 1.3048/103.8318, second. The centre is 1.30/103.83. I assert with `assertSame` that the near instance comes back, so this checks identity and not just some equal value. Building an `ItemOutlet` takes many constructor arguments, so a small `outlet(LatLng)` helper fills the rest with zeros, nulls and false. Only the position matters for this test.

The metre case of the distance text is probably already covered through CollectionMapFromMainPageTest, but the kilometre case is not. I call `LocationUtils.formatDistance(2500f)` and expect "2.50 km", which pins down both the unit switch and the two-decimal format. I still need to check that `formatDistance` is reachable from the test as a static call. The only import needed is `assertSame`. Other test files are gaining coverage alongside this, but they don't depend on these tests.